The explore onboarding popup passes arguments to the shared onboarding page indicator under names that probably no longer match what the indicator accepts. The popup needs to build against the indicator's current parameters again, with the same look: centred icons, explore-coloured active dot, and skipping that hides the showcase.

Today ExploreOnboardingPopupContentView calls OnboardingPageIndicator with verticalAlignment, horizontalAlignment, activeIndicatorColor, inactiveIndicatorColor, indicatorSize and onSkipHomeScreen. The indicator's parameters have probably been renamed elsewhere, so this call site goes stale. I will map each old argument to its new counterpart and keep every value: Alignment.Center for both left and right icon alignment, exploreSecondary and textType3 for the colours, and onHideShowcaseClick as the skip callback. The comment above the call already says the skip path reuses the close-icon callback, and that stays true.

The one uneven mapping is 15.dp. It was passed as indicatorSize and now goes to horizontalPadding. That may not mean the same thing, so I need to check the popup visually to confirm the dots and spacing still look right. Other callers of OnboardingPageIndicator probably need the same renames. A test or preview should confirm the popup renders, the page colours follow the pager, and tapping skip hides the showcase.